The shared base class for the fax gateway and scan server clients carries several thin wrapper methods that do nothing beyond forwarding to the underlying HTTP client's post and upload calls. Two of them, uploadFile and postFile, are exact duplicates. Another, configure, just renames setCredentials. This makes it unclear which entry point a client should use, and it means keeping redundant API surface in step. The scan client should talk to the real post and upload operations directly, with the same paths, parameters and results as today, so that the redundant wrappers can be dropped from the base class.

Today UrlEncoder extends DefaultHttpClient and adds four forwarding methods. postForm(base, method, fields) calls post2(base, method, fields, false). uploadFile and postFile both call upload(base, method, file). configure(host, port, appId, secret) calls setCredentials. ScanClient uses postForm for every form endpoint: login, commit, estimate, results, forms, fields, fieldcontent and data. Its own uploadFile(File) goes through postFile for scan/add/. None of these wrappers adds behaviour. Having two identical upload names, one of which collides in name with ScanClient's own single-argument uploadFile, mostly invites confusion.

One option is to keep a single wrapper, postForm, and delete only the duplicates. But postForm hard-codes the false flag and hides nothing else, so keeping it still leaves a second name for the same call. I would rather have ScanClient call post2(serverUrl, path, params, false) and upload(serverUrl, "scan/add/", scanFile) directly. Then the base class keeps only the logic that is really its own: password encoding and the deviceId cookie registration. That means the wrappers go, and so do the File, IOException and Map imports that only they used. configure goes as well, so any caller of it has to switch to setCredentials with the same four arguments. I still need to search the project, and the fax gateway client probably in particular, for remaining calls to postForm, postFile, the three-argument uploadFile and configure. Each of those must be rewritten the same way, or the build breaks.

Behaviour should not change. Every form call passes false as the fourth argument, exactly as postForm did. The path strings and parameter maps stay identical. The upload keeps its IOException signature, so ScanClient.uploadFile(File) still declares throws IOException. The documented result format, the body or "error:<code>:<body>", now rests entirely on post2 and upload themselves. That is where it already came from, since the wrappers returned their results unchanged. One subtlety: ScanClient's own uploadFile(File) no longer overloads anything in the base class once the three-argument version is gone. That is fine, and arguably cleaner.

A test should pin down the requests ScanClient makes. Against a stub server, each public method should hit its expected path under serverUrl with the same form fields as before, including provider "paypal" and the joined jobList for results. uploadFile should post the file to scan/add/. An error response should still come back as the "error:" string. Compiling the whole project is itself the main check that no caller of the dropped wrappers remains.